The generated activity subclasses, including the user-info screen, depend on three types with unclear names (a_2, b_2, c_2 in package v7) and call methods named j, k, a, b and c. Nobody can tell from these names what the view-injection lifecycle does, and the code is tied to types outside the standard view-injection library the project otherwise expects. These classes should use that library's view interfaces and notifier under their real names. Behaviour must not change: the layout is still set after super.onCreate and setupViews still runs once views are available.

Right now UserInfoActivity_ implements a_2 and b_2 and holds a c_2 as viewInjector. In onCreate it swaps its own injector in with c_2.c, registers itself through c_2.b inside initInjection, calls super.onCreate, restores the previous injector with c_2.c, and only then calls setContentView with R.layout.activity_userinfo. Each setContentView overload calls viewInjector.a(this), which calls back into k. Here k binds no view fields and only runs setupViews. The mechanism works, but the names hide that these are the view-finder interface, the view-changed listener and the notifier with its register, replace and notify operations.

I will map the roles one-to-one onto the AndroidAnnotations API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. b becomes registerOnViewChangedListener and c becomes replaceNotifier. a becomes notifyViewChanged, j becomes internalFindViewById, and k becomes onViewChanged. I am renaming only, not changing the order of calls. Registration still happens while this.viewInjector is the current notifier, so notifyViewChanged on it still reaches this activity. The parent's onCreate still runs before any view exists. I will update the Javadoc that refers to c_2.c to name replaceNotifier.

This cannot be done in one class alone. The sibling generated activities (PersonalCenterActivity_, ModifyPasswordActivity_, NoDisturbActivity_ and probably others) need the same change, or the shared interfaces will not line up. NoDisturbActivity_ also renames its static intentBuilder factory to intent, so its callers need a look. Once nothing references the v7 types any more, they can probably go. A test should check that starting UserInfoActivity_ runs setupViews exactly once, after the content view is set and not during super.onCreate.